The profile screen's toolbar shows only icons for back and the overflow menu, so users can't tell what those buttons do. This matters most on one's own profile, where they open drafts and settings. Each toolbar icon should have a short text label beside it. The menu's label should show and hide along with the menu itself, including being hidden when viewing one's own profile.

UserFragment binds the toolbar's background, menu and back ImageViews. In its menu-update path, it hides titleMenu and clears its click listener when LoginManager.isCurrentUser(user) is true. Otherwise it shows the menu and wires it to a bottom sheet for blacklisting. There is no text next to either icon. I'll bind two TextViews, toolbar_navigation_label and toolbar_menu_label, as protected properties so that MeFragment can set their text. The layout must provide those ids, and that still needs checking.

The menu label has to follow the menu's visibility in both branches. Otherwise a label would sit alone with no icon beside it. MeFragment overrides updateMenu, always shows the menu, and sets the draft and settings strings itself. So the base class only handles visibility, and the text for the other-user case probably comes from the layout. Whatever text the back label gets outside MeFragment is worth checking. A test should check that the menu label's visibility matches titleMenu for the current user and for another user.